Code across the app reaches the application-wide context through a static accessor on DSQApplication called `h()`. The name says nothing about what it returns, so anyone reading a string lookup, a connectivity check or an accessibility label has to look it up. That slows review and invites mistakes. We want every caller, in both Java and Kotlin, to use an accessor whose name plainly says it returns the application context. Behaviour must not change: the same strings, connectivity checks and dialog texts must come out as before.

Here NativePaymentMainActivity calls `DSQApplication.h()` in several places. It uses it for the obritec section's CTA text and info text, for the `DialogUtils.isConnected` check before `checkDataAllowance`, and for the connectivity flag passed to `DorvovikIdIntroducer` on retry. It also uses it for the screen-lock title and description given to `createConfirmDeviceCredentialIntent`. Each call needs nothing more than an application-scoped Context. The name `h()` is unclear, so a reader cannot tell that without opening DSQApplication.

The same pattern runs through the codebase. RecurringDetailsActivity, WhoIsWUActivity, CouponItemProps, TitleRowAccessibilityProps, ZennoTixPresenter, GoogleMapsDistanceResponse and WebServicePackageDetailsActivity all call it, and probably more files do too. So this is a rename across the project, not a local fix. I plan to rename the accessor on DSQApplication to `getAppContext()` and move every call site over. The project has to be searched for every remaining `DSQApplication.h(` so nothing is missed. A leftover reference would simply fail to compile, which at least makes omissions loud.

I also considered keeping `h()` as a deprecated alias next to the new name. That avoids touching every file at once, but it leaves two names for one thing, and the unclear one would keep showing up in new code. I also considered passing a Context in through constructors or parameters. That is more invasive and would change signatures such as TitleRowAccessibilityProps' default arguments, which read the context when the object is built. A straight rename keeps semantics identical and is easy to review, because every edit has the same shape.

There are a few edge cases. Kotlin callers like ZennoTixPresenter use both `?.getString(...)` and plain `.getString(...)` on the result. The new accessor therefore needs the same nullability as the old one, or those sites will start warning or fail to compile. The `getAppContext()` name does not show up as an `appContext` property in Kotlin, because Kotlin gives no property syntax to a static Java getter. Explicit-call syntax is the form that works, so I'll leave the call style as it is. The GoogleMapsDistanceResponse replacements still depend on replacing "km" before "m". Only the accessor changes there, not the order. TitleRowAccessibilityProps resolves its defaults when constructed, as it does today, so timing relative to Application creation is unchanged.

Most of the edits are mechanical: the same accessor swapped in at each site with the same arguments. The one real change is the declaration in DSQApplication. I need to check whether any reflection, ProGuard/R8 keep rules or test doubles refer to the old method name. Those would not show up as compile errors, so they still need a look.

For tests, the main guard is a full build of every module, since any missed caller breaks compilation. On top of that, I want a small test that confirms the renamed accessor returns the running Application's context. I also want a test that confirms a few of the affected lookups still produce the expected text. The obritec info text with its placeholder and the localized distance units are good candidates. That pins down that the rename changed no behaviour.